The GraphQL client is injected everywhere under the project's own AuthApolloClient type instead of the Apollo library's ApolloClient. Providers, dependency interfaces and repositories should use the library's ApolloClient directly, so that the code does not depend on a project-specific client type.

Right now, in case 1, RemoteViewModelProvider takes the value from firstProvider and casts it to AuthApolloClient from app.call. It null-checks it under the name "authApolloClient", then passes it on together with the RemoteConfigSource. The same type runs through ServiceProvider, ActivityServiceProvider, ApolloDocumentUploader and many dependency interfaces. These include AppDependencies, TrackingDependencies, PaymentComponent and ExploreComponent. Changing the type in one place only would break the casts or the wiring. So I am retyping every declaration, cast and import to com.apollographql.apollo.ApolloClient in the same pass.

I keep the local names and the "authApolloClient" null-check messages as they are, so only the type changes. Odd getter names like getPreferences2 or getAnalytics also stay. The graph must actually bind an ApolloClient, or the casts in these providers fail at runtime. The consumers, such as the repository built from apolloClient and remoteConfig, probably need their constructors retyped too, and that still needs a look. A test should resolve each provider case and confirm it returns a working instance backed by the library client.